The blur transformation has two problems. Images smaller than the sample size on either side crash, because the downscaled size comes out as zero and Android refuses to make a bitmap of that size. Images that do get through are blurred wrongly. Each pixel should be averaged over the rows and columns within 10 of it, but the current box is off-centre and double-counts some rows and columns, so the result looks shifted and uneven, most visibly near the edges. Tiny images should blur without crashing, and every pixel's window should be centred on that pixel.

The transform first downscales the input with `createScaledBitmap`, using integer division by `sampleSize` for each side. Any side shorter than `sampleSize` becomes 0, and the existing comment already says `createScaledBitmap` rejects a zero size. So thumbnails and thin strips throw before any blurring starts. I want to clamp each dimension with `Math.max(1, ...)`. A one-pixel side is still a valid bitmap, and the box blur handles it because reads outside the image come back as 0. I prefer this to skipping the transform for small inputs, because it keeps the output type and flow the same for every size.

The bigger bug is in the running sums for the vertical and horizontal passes. Both are meant to be a box of radius 10, covering rows y-10 through y+10, with out-of-range rows reading as zero. Instead, the accumulators start with rows 0..20, which is the window for y=10, not y=0. The guards are also swapped: the subtraction runs while `y < height - 10` and the addition runs once `y >= 10`. At y=0 that subtracts row -10, a no-op, and skips any addition, so the first pixels get a window shifted down by 10. At y=10, it adds row 20, which is already in the window. The sums drift and never settle into a centred window.

My fix is to seed the sums with rows 0..9, so that the first step's addition completes the window for y=0. Each step then adds row y+10 while it still lies inside the image (`y < height - 10`) and drops row y-11 once that row exists (`y >= 11`). After the update at step y, the window is exactly y-10..y+10, clipped to the image. The column pass needs the same treatment with x, `left` and `right`. Keeping the guards, even though out-of-range reads are already 0, avoids pointless reads and states the intent plainly. I still need to check how the sums are turned into averages further down, since the divisor may assume 21 samples while the clipped edge windows hold fewer.

A test should cover a bitmap smaller than `sampleSize` on both sides and check that no exception is thrown and the result is at least 1×1. A second test should compare the blur against a naive per-pixel sum over the ±10 window. It should use a single bright row or column to show the window is centred and nothing is counted twice, and it should include images shorter than 21 pixels, where both guards skip for some steps.